Calling viewCardReport with a null NaviProfileLineData crashes. The null check sends it into the card-850 branch, which then reads the group id and action type from the null object. A null data set should still be reported as an 850 card view, without the data-dependent extra params and without throwing.

Right now viewCardReport combines three cases in one condition: null data, null collections, and empty collections. All three go to the card-850 branch. That branch builds the report with extraParams taken from data.getGroupId() and data.getActionType(), so when data is null the exception hits before submit. The combined check looks like it guards against null, but it actually routes null straight into the dereference.

I'll split the null case out first. For null data it builds Report.Builder(2501) with page 202, card 850 and groupFromId(Group.FROMID_MY), submits, and returns, with no extra params because there is nothing to read them from. Wrapping each getter in a null check inside the shared builder would also work, but it would clutter the chain, so an early return is clearer. The null-or-empty collections path keeps its existing params, and I update the javadoc to say the params apply only when data is present. A test should pin down that null input submits a card-850 report without throwing, and that empty collections still carry type_id and action_type.